The icon picker adapter builds and feeds its selection stream through a relay type and methods with unclear names. It should use the standard RxRelay publish relay with its normal calls, matching the other picker adapters, so tapped icons still reach subscribers and the code stays readable.

Right now IconPickerAdapter holds a `c_2<Icon>` made by `c_2.a()`. Its click handler calls `selectionRelay.b(getItem(g()))`. From the call sites, `b` probably pushes a value and `g()` probably returns the holder's adapter position, but the names say nothing. The widget type, item, app and unit picker adapters are moving to `PublishRelay.create()`, `accept` and `getAdapterPosition()`. I do the same here so every adapter emits selections the same way. I keep the field's name and what it carries, an `Icon`.

The `io.reactivex.Observable` import is already in this file. I still need to check that whatever returns the relay to callers is declared against that type and not the old one. I only swap the import for the relay. A publish relay does not replay, so subscribers see only taps made after they subscribe. `getAdapterPosition()` may return no position during a removal, which probably needs a look. A test should pin down that tapping a bound row emits that row's Icon, and that each repeated tap emits again.